The generated Dagger factories for the remote API and data-source modules null-check provided values through opaque helpers such as Yb.b.k and mr.b.A. The helpers have unclear names and differ from file to file, which makes the factories hard to read and trust. They should use Dagger's standard provides null check instead, with matching doc comments.

Right now provideUpdateStateRemoteApi calls instance.provideUpdateStateRemoteApi(server, builder) and passes the result to Yb.b.k before returning it. Its Javadoc names that same helper. I can't tell from the name what Yb.b.k does. It is probably a not-null check, given where it sits. Sibling factories use a different helper, mr.b.A, and one comment mentions ComicUtils.checkProvidesNotNull. So the same contract is spelled three ways. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this, so I'll call that, fully qualified, and not add an import or wrap the helper.

The null-instance comment stays as it is. Calling a method on a null module still throws NullPointerException before the check runs. The same swap goes into every sibling factory (UserBalance, Original, TransferAgreement, AppVersion, Banner, UpdateState), in both the calls and the comments. Tests should check two things: a module returning null makes the static method throw, and a non-null api comes back as the same instance.